The reflected property handle for moduleData in ModuleDataHolder, like many similar handles across app.core, is built on a bare PropertyReference type. It should be built on the standard Kotlin one-receiver property reference, PropertyReference1Impl, so these handles behave consistently with Kotlin reflection and with the rest of the codebase.

Right now the static initializer of ModuleDataHolder fills delegatedProperties with one accessor. It creates that accessor by passing a new PropertyReference to factory.createProperty, with classKey, the name "moduleData" and the getter signature "getModuleData()Lorg/jetbrains/kotlin/descriptors/runtime/components/RuntimeModuleData;". A comment says the name and signature must match the property they describe. The same pattern repeats in LazyTypeDescriptor and BuiltInsPackageFragmentProvider, and in many small classes that extend PropertyReference directly. I want them all on Kotlin's PropertyReference1Impl, which is the concrete reference for a property read through a single receiver.

I keep the arguments exactly as they are. The owner, the name and the signature string stay the same, because the comment ties the name and signature to the real getter. So the only change here is the constructed type, plus the import for kotlin.jvm.internal.PropertyReference1Impl. I still need to check that createProperty accepts this type and that a three-argument constructor (owner, name, signature) exists and matches how classKey is passed. A test should confirm that delegatedProperties[0] still reports "moduleData" with the same signature.